The decimal formatting helpers have duplicate, numbered variants for the same job, and the integral list still calls the numbered one. Callers should use one consistently named way to strip trailing zeros, so that formatting is the same everywhere and the helper set is easier to maintain.

In `convert`, the integral row does two things with `item.getItem()`, both through `DecimalFormatter.stripTrailingZeros2`. It sets `tvRvItem` from the stripped, trimmed value. It also parses the stripped value with `Integer.parseInt` to show `tvRvHint`, but only on layout position 0 and only when the value is below 3. Other callers are moving to the plain `stripTrailingZeros`; for example, the member credit labels now go through `stripTrailingZeros(roundToOneDecimal(...))`. Keeping this adapter on the numbered variant would keep both helpers alive, so I am switching both calls here to `stripTrailingZeros`. `stripTrailingZeros2` can probably be dropped once nothing else uses it, but that still needs a project-wide check.

The risk is behaviour drift between the two helpers. `stripTrailingZeros` has to turn a value like "3.00" into "3" exactly as before. Otherwise the text changes, or `parseInt` starts throwing where it didn't. Fractional values such as "2.5" already make `parseInt` throw, as the existing comment says. I am not changing that here, but it is worth a separate look. A test should pin down four cases:

- "3.00" displays as "3", and the hint is hidden.
- "2" on the first row shows the hint.
- The same value on a later row does not show it.
- The display text is trimmed.